The change-password screen still uses the old table row widget, while the other settings screens are moving to the new one. Worse, whenever the screen hides its loading state, the pay-password dialog is cleared and closed and the user is sent to the forget-pay-password screen. The rows should match the other screens, and that jump should happen only on a retry.

Today `ActivityModifyPwd` binds `mModifyLoginPwd`, `mModifyPayPwd` and `mForgetPayPwd` as `TableView`. It also overrides `hideLoading()` with code that clears `confirmPwdDialog`, dismisses it and opens `ActivityForgetPayPwd`. In `BaseView`, `hideLoading()` means only "stop showing progress". So any presenter call that ends a load, even a successful one, throws the user onto the forget-password screen. The body is right, but it sits in the wrong callback. `BaseView` has `onRetry()`, documented as loading again what failed, and that callback fits a "go recover your pay password" action. I am moving the body there rather than guarding it inside `hideLoading()` with a flag. `FragmentPersonal` gets the same kind of fix, with its dialog moving from `showLoading()` to `showExitDialog()`.

For the widget, I retype the three fields to `TableViewNew`. The `ActivityModifyPwd_ViewBinding` casts must change with them, or `findRequiredViewAsType` fails at bind time. The layout for these ids probably needs the new widget class too, which still needs a look. I also need to check that something still provides `hideLoading()`, probably the base activity, now that this class stops overriding it. A test should pin down two things. Hiding loading leaves the dialog alone and opens nothing. Calling `onRetry()` clears and dismisses the dialog and starts `ActivityForgetPayPwd`.